The shared ErpViewModel's public surface is awkward to use. The shop label is exposed under a numbered name, the detail loader carries a redundant "Default" suffix, and several fields can only be changed through setter functions. Every ERP screen that shows a shop name or loads a list has to work around these quirks, including the payment/refund details screen. I want the view model to expose plainly named state and loaders that screens read and assign directly. The details screen should keep its current behaviour: switching shops, refresh and load-more all work as before. A clean, consistent API makes the ERP screens easier to read and extend.

ErpDetailsPayActivity uses the shared ErpViewModel's old names in four places. initView puts the retailShopName extra into shopName2. The ErpShopSelectActivity result sets keyword to the picked id, puts the picked name into shopName2, scrolls to the top and calls loadDetailsDefault(true). onRefresh calls loadDetailsDefault(true) and onLoadMore calls loadDetailsDefault(false). The view model is being reshaped across the ERP screens: the label becomes shopName, the detail loader becomes loadDetails, and setter calls give way to plain property assignment. This screen has to follow, or it stops compiling.

I am renaming the call sites rather than keeping the old names as aliases on the model. Two names for the same field or loader would let screens drift apart, and the other ERP activities are moving to the same names, so one sweep keeps them consistent. keyword is already assigned as a property here, so only the label and the loader change. The boolean still decides between a fresh first page and the next page. The scroll to position 0 before a reload stays where it is, and so does the canChange gating described in the header comment. That comment names the loader, so it needs updating too.

Beyond this file, the layout probably binds the label through the old field name. That binding, and any other caller of shopName2 or loadDetailsDefault, still needs a look. A test should pin down three things. First, a shop picked in the picker updates both keyword and the displayed name, then triggers a reload with true. Second, pull-to-refresh passes true and load-more passes false. Third, the name from the retailShopName extra shows up initially.